The presenter exposes the local user's account under a name that says it belongs to the room host, yet it returns the current user's own account. Callers such as chat sending and self-view binding read as if they act on the host. The accessor should be named for what it returns, so this code stops misleading readers.

In RoomPresenter the accessor getHostAccount simply returns myAccount. Every caller wants the local participant. The chat input stamps outgoing messages with that account's id. For messages to everyone it also looks up the nickname by that account's streamId. The item view holders compare memberCount against that streamId to decide between texture and avatar, and RoomViewHolder binds it to selfHolder. Nobody means "host" here, so the name is the whole problem. Renaming to getMyAccount matches the field it returns. I rename rather than add an alias because a second name for the same account would keep the confusion alive.

The method is declared in RoomContract's Presenter interface, so the interface, the RoomPresenter override and every caller have to change together. That means the input view holder, the three item view holders and both calls in RoomViewHolder. Any other implementation of the interface, such as a test double, probably needs updating too and still needs a look. Behaviour should not change. A test only needs to confirm that chat messages still carry the local user's id and nickname and that the self holder still shows the local account.